The activity test's helpers have drifted into three separate copies of the same "find two free tiles of the same type" scan. The game-over loop also leans on the Show moves highlighting to find its next pair, so the model's hint frames and the checker of those frames test each other. Array checks compare printed strings, and the selection helper reports only the first selected tile, so a stray second selection goes unnoticed. I want one source of truth for free pairs, exact array assertions, and selection checks that fail on any extra selected tile.

Right now three helpers each do their own double loop over the 144 tiles. `moves()` counts pairs with `free(model, i) && free(model, j)` and matching `type`. `freePair` returns the first such pair or throws "no free pair". `assertFramesArePlayableTiles` recomputes playability for every tile with an inner loop over all other tiles. `playUntilGameOver` uses none of these. It turns on `setShowMoves(true)`, calls `movesAll()`, and then looks for two tiles with non-zero `hintedColor` and equal type. So the loop that drives whole games trusts the same frames that other tests check with `assertFramesArePlayableTiles`. If framing broke, the play loop could wander or stall for reasons unrelated to what it is meant to exercise.

I'll add a single `freePairs(model)` that returns every free same-type pair with i < j as a list. `freePair` becomes its first element, `moves()` becomes its size, and the frame check marks both ends of each pair in a boolean array before comparing each tile's `hintedColor`. That matches the old per-tile test: a tile was playable when it was free and some other free tile shared its type, which is exactly being one end of some pair. `playUntilGameOver` will just take `freePair(model())` each round. It no longer touches Show moves, so it depends only on the free-tile rule the test already defines. One consequence is that an empty board now fails with an index error from `get(0)` rather than the old "no free pair" message. That should never happen inside the loop, because the model opens the game-over dialog as soon as `count_tiles()` or `count_moves()` reaches zero, and the loop returns right there.

In the same loop I'll check `dialog instanceof GameOverDialog` before `isShowing()`. `ShadowDialog.getLatestDialog()` probably returns null until some dialog has been shown, and the old order would have thrown on that. I'll also replace `assertTrue(moves() == 0)` with `assertEquals(0, moves())`, which reports the actual count when it fails.

For selection, `selected(model)` returned -1 or the first selected index, which hides a second selected tile. I'll drop it and assert on `selectedTiles` directly. I'll use length zero where nothing should be selected, and `assertArrayEquals(new int[] {tile}, ...)` after the trackball press, so exactly that one tile must be selected.

Face comparisons currently go through `Arrays.toString` on both sides. `assertArrayEquals` compares the arrays element by element and reports the first differing index. The shuffle case wants inequality; JUnit 4 has no `assertArrayNotEquals`, so `assertFalse(Arrays.equals(...))` is the honest form there. Once these changes are made, `assertNotEquals` and `assertNotNull` are unused imports and can go. I'll import `ArrayList`, `Arrays`, `List` and `IntStream` rather than writing them fully qualified.

What should hold afterwards: the tap tests still see no selection after tapping blocked tiles and after a drag. The trackball test sees exactly the tapped tile selected. The replay test gets identical faces for the same seed. The shuffle test sees changed faces while hidden tiles stay hidden, and a refused second shuffle leaves the faces unchanged. The frame check agrees with `freePairs` both with moves shown and with them hidden. The model itself is getting only comment wording changes, an inlined `count_moves()` call in the game-over check, and a `clear_selection()` call in the hint path, so I don't expect any of these tests to change meaning; they just check more tightly.